The flight filter screen builds its detail title and action bar title from two local strings called `Au` and `Au2`. The names say nothing about what they hold, so anyone reading or changing the title logic has to trace back through both branches to learn that they are the departure and arrival airport names. A nearby comment also refers to `Au` by name. Please give these values names that say what they hold and bring the comment in line. What users see must not change: the detail title, the action bar title and subtitle, and the date text stay exactly as they are.

Right now the method declares `Au` and `Au2` as empty strings next to `First_Name_airport` and `Last_Name_airport`. In the promotion branch, `Au` takes `globalvariable.departureAirport_Promotion` and `Au2` takes `globalvariable.arrivalAirportAirport_Promotion`. `First_Name_airport` and `Last_Name_airport` get those same two values. In the other branch, when `Flights_FileConfix.getKeyreturn` is not "M", `Au` and `Au2` are read from the "airport_name" key of `globalvariable.SelectedLocation_In` and `SelectedLocation_Out`, inside a try that catches `JSONException`. After that, both strings go into `titel_detail_flight` and, outside the "M" case, into the action bar title, in the form "name (code) - name (code)".

The problem is readability, not behaviour. `Au` and `Au2` give no hint that they are the departure and arrival airport names. They sit right next to `First_Name_airport` and `Last_Name_airport`, which makes it easy to mix up which value goes into which part of the title. The comment above the "M" check says "Au and the airport names stay empty", so it uses the opaque name too.

I'll rename them to `departureAirportName` and `arrivalAirportName`. The roles come straight from where the values are assigned: departure promotion and `SelectedLocation_In` for one, arrival promotion and `SelectedLocation_Out` for the other. I could also rename `First_Name_airport` and `Last_Name_airport`, but that widens the change. In the non-promotion path their meaning depends on assignments I haven't traced here, so I'll keep this change to the two clear cases. I'm also not merging the promotion branch's duplicated values or touching what the "M" path displays. The point is that the output stays the same.

What has to change is every use of the two locals. That means the declarations, both assignments in the promotion branch, both assignments in the try block, the `setText` call on `titel_detail_flight`, and the `actionBar.setTitle` string. The comment changes to just "The airport names stay empty", which still describes the " () -  ()" result correctly, because the renamed strings start out empty and nothing assigns them under "M". Before renaming, I still need to check that no field or other local in the class already uses `departureAirportName` or `arrivalAirportName`, since that would shadow or clash. The locals are method-scoped, so nothing outside the method should depend on the old names.

A test should pin the rendered strings. With promotion data set, the detail title and action bar title should be identical before and after the rename. With selected locations and a key other than "M", the titles should show the two "airport_name" values in departure-then-arrival order. With key "M", the detail title should still read " () -  ()" and the action bar should still get the blank title and subtitle. Checking the order in particular would catch an accidental swap of the two names during the rename.